When a stock image or video search gets no response, the app stays stuck. Submitting the same search again does nothing, because the failed search is still counted as the current one. After a failed first page, repeating the identical search should start a fresh load.

In the search flow I branch on `stockSearchViewModel.mediaType.ordinal`. Ordinal 0 calls `stockVideoRepository.searchImages` and ordinal 1 calls `searchVideos`. If either returns null, I just return. The existing comment says that by that point the page and the selection have already been updated, and no LOADED result follows. So after a failed new search, `stockSearchViewModel.selection` still holds that search. My guess is that this makes the same search look like it is already loaded, so repeating it gets skipped. I still need to confirm where that check lives.

I plan to clear `selection` to null in the null branch, and only when `page == 1`, which is the case of a new search. A failed later page keeps the selection so the existing results stay in place. I am doing this at the failure point and not removing the earlier selection update, because successful searches depend on it. Both the image and video branches get the same handling, and I will update the comment. A test should check three things: a null first-page response clears the selection, a null page greater than 1 leaves it alone, and a repeated identical search then loads again.